The Chromecast popup's play/pause handler still takes its resume and pause analytics identifiers from the old analytics events class. The rest of the code is moving to the consolidated event constants in the events package. This listener should report the same popup resume and pause events through that shared set, so analytics stays consistent and the old class can eventually be retired.

Today PlayPauseClickListener checks dialog.castManager.isPaused(). If the cast is paused, it tracks BROWSE_CHROMECAST_POPUP_RESUME through AnalyticsTracker.trackSimpleEvent, calls play() and updates the button to playing. Otherwise it tracks BROWSE_CHROMECAST_POPUP_PAUSE, calls pause() and updates the button. Both constants come from com.melvero.mca.go.analytics.events.AnalyticsEvent. The sibling listeners in the same package, such as the stop and cover handlers, are switching to AnalyticsEvent2 in com.melvero.mca.go.events, along with the detail fragments and the live swipe code. Leaving this file on the old class would keep a dependency on it.

The fix is only a change of import and qualifier. AnalyticsEvent2 needs members with the same names, and trackSimpleEvent needs to accept that type. I still have to confirm both. Control flow, the cast calls and the button updates stay as they are. The unused local tag variables are not part of this work. A test should check that a click while paused records the resume event and plays, and that a click while playing records the pause event and pauses.